The Nomad Plus manager interface declares nullability that doesn't match how it is really used. Callers and the underlying paywall SDK wrapper work with a user that may be absent, a deeplink, context, placement or content id that may be null, and a subscriptions page that may not exist. The purchase and paywall callbacks, by contrast, are always supplied. The contract is therefore too strict where values can be missing and too loose where they never are. I want the interface to state the real nullability so the code compiles cleanly and nulls are handled at the boundary, not by casts.

Today the interface takes a non-null `User` in `onUserUpdated`, a non-null `String` deeplink, non-null `Context`, `placementId` and `contentId` for the paywall views, and a non-null `productVendorId` in `onPurchaseReady` and `activateVoucher`. It returns a non-null `Fragment` from `getPurchaseSubscriptionsPageFragment`. The closed, purchased-or-restored and another-paywall-loaded callbacks, and `onPurchased` in `addLiveObserverForPurchase`, are declared as nullable function types. The paywall wrapper that the implementation delegates to (`FentenoSDKWrapper`) takes a nullable context, placement and content id, but requires non-null callbacks. So the interface is stricter than the wrapper on inputs and looser on callbacks.

The cleaner fix is to make the interface agree with the wrapper. Keeping the callbacks nullable would force the implementation to wrap each one in an adapter lambda that does `?.invoke`, only to satisfy the wrapper. Call sites that pass null callbacks can pass an empty lambda instead. The purchased-or-restored callback currently receives a `String?`. I am making it always receive a non-null plan id: the wrapper will call it only when `plan?.vendorId` is present, through a `let`. I am widening to nullable the parameters that callers really can't guarantee, such as the user, the deeplink, the context and the vendor id. `voucherCode`, `productId` and `presentationId` stay non-null.

There is an edge case here. A purchase or restore whose plan has no vendorId will no longer invoke the callback at all. The result is still logged through Timber, but any caller relying on a callback with a null id loses that signal. Tests should pin this down in both directions: a PURCHASED or RESTORED result with a vendorId invokes the callback exactly once with that id, and one without a vendorId does not invoke it.

Every implementation of `INomadPlusManager` has to update its overrides to the new signatures. That is probably mainly `NomadPlusSubscriptionManager`, which is also picking up the renamed `initSDK` arguments, the `loggedUser` property and the nullable restore-failure message. Callers of `getPurchaseSubscriptionsPageFragment` must now handle null, and call sites passing null callbacks need a look.